The click handler in DriverAccountEditAccountActivity is named MitraAccountEditAccountActivity. That reads like a class or constructor name, not a method, and it says nothing about what happens on a click. One handler serves both the toolbar's top-right icon and the edit-account button. It should get a clear, conventional name that describes the click action. Both views must keep behaving exactly as they do now.

In DriverAccountEditAccountActivity, the method MitraAccountEditAccountActivity(View) carries @OnClick for both R.id.mitra_toolbar_top_right_logo_1 and R.id.mitra_account_edit_account_btn, and it switches on view.getId() to tell the two apart. The view binding class sets a DebouncingOnClickListener on each view, and each doClick calls target.MitraAccountEditAccountActivity(p0) by name. The findRequiredView description strings name the same method, so they show up in the error text when a required view is missing. Because the binding refers to the handler by its literal name, renaming it only in the activity would break the build. The activity and the binding have to change together.

I'm renaming the handler to onClickEditAccount, which follows the usual onClickX style and says what it does. I'm not splitting it into two methods, because the switch on view id already holds the per-view logic and the shared-handler comment in the binding still fits. In the binding, both doClick calls and both "method '...'" description strings need the new name, while the field casts and view ids stay the same. I should also search the project for any other callers of the old name, such as code that calls it directly. A test should check that tapping the toolbar icon and tapping the edit button still run their own switch branches.